When a location fix comes back with no address, or no fix arrives before the timeout stops the client, the locate flow never reports completion. Callers waiting on LocateManager stay stuck. Every locate attempt should signal that it finished, whether or not it succeeded.

Right now the location listener stops locationClient and, only if bdLocation is non-null and has an address, builds the segmentation map and calls LocateManager.onLocateFinished(). The else branch just logs "onReceiveLocation: null", and the comment there even says onLocateFinished is not called on that path. The delayed runnable that fires after 6000 ms stops the client if it is still started, but it also never notifies LocateManager. So a failed or silent lookup leaves anything waiting on completion hanging, probably a loading state or a queued follow-up.

I'll call onLocateFinished in the else branch and inside the timeout's isStarted check, and update the comment. I keep the timeout call inside that check. If a result already arrived, the listener has stopped the client, so isStarted should be false and finish is not reported twice. It still needs a look whether onLocateFinished tolerates a double call if the two race. Tests should cover a null result, a result without an address, and a timeout with no callback, each calling onLocateFinished exactly once.